Launching the app with a stored sign-in can leave the user stuck on the splash screen. This happens when Facebook no longer accepts the saved access token, and also when the server does not answer the authorization with success. Users whose Facebook timezone is fractional, such as a half-hour offset, cannot sign in or start the app again at all. In each of these cases the app should carry the user on to the login screen, showing the Facebook error where there is one, and never hang or crash.

Right now SplashActivity logs the Facebook error in the first graph callback and does nothing more, so loader 101 never starts. In the profile request callback it shows a Toast with the error and then stops. In onLoadFinished for case 101, data.get("success").equals("true") throws if the key is missing, and when success is anything other than "true" there is no branch at all. Each of these paths leaves the splash screen showing. The timezone is read with an (int) cast on object.get("timezone"). Facebook returns a fractional number for half-hour zones, so that cast fails, and LoginActivity has the same cast through Integer.

My fix is to make every dead end go somewhere. On the first error I still start loader 101, so the server gets the final say. After the profile error Toast I call OpenActivity(user, LoginActivity.class). A failed 101 result also opens LoginActivity. I flip the comparison to "true".equals(...) so a null value counts as failure instead of throwing. For the timezone, object.getString("timezone") keeps whatever value Facebook sends, and I don't need to guess a numeric type. LoginActivity needs the same timezone and equals fixes. It should also start loader 101 no matter how the earlier step went, and show an authorization error and finish when the result is not success. The null-data server-error dialog stays as it is.

The tests should pin down two things. A stored sign-in with an expired token must land on LoginActivity, and the latest Toast must contain Facebook's "Invalid OAuth access token." message. A user in a half-hour timezone must sign in, reach SignInActivity, and on relaunch still reach LoginActivity with the same id.